ContentLambda does not build against the Kotlin stdlib API. It calls StringsKt.indexOf with an integer flag where a boolean ignoreCase is expected. It builds IntRange with an extra step argument and reads the step and last fields directly. The matching logic should compile and behave the same through the public API.

Right now ContentLambda finds a single-element match by calling StringsKt.indexOf(charSequence, str2, intValue, 4). That trailing integer looks like an internal defaults bitmask, not a real parameter, so it probably doesn't line up with any public overload. The public indexOf takes a boolean ignoreCase there, and passing false keeps the search case-sensitive. I'm assuming that is what the default-bearing call meant. For the multi-element branch, it builds an IntRange with three arguments and reads intProgression.step and intProgression.last as fields. IntRange's public constructor takes only start and endInclusive with an implicit step of 1, and step and last are exposed through getStep() and getLast().

I'll make the narrowest fix at each call site instead of rewriting the search by hand, so the step and bounds checks behave as before. Other files probably have the same pattern and still need a look. A test should pin down an exact-case match, a case-mismatch miss, and a start index past the string length.